Event tracking is spread across code that depends on the bubble module's EventTracker, including the one-time special offer screen's view model. Every consumer should use the app's own tracker manager from its model utilities, so that one tracking dependency serves the whole app consistently.

Right now OneTimeSpecialOffer2ViewModel imports app.bubble.EventTracker and declares an injected lateinit eventTracker of that type. The same pattern appears in many other places: the sibling OneTimeSpecialOfferViewModel, BigDealsFirstYearViewModel, the VIP offer dialog and its view model, the FenraVan fragments, AssistantFragment, ActiveSource, and the premium event loggers. I want them all to depend on EventTrackerManager in com.syleto.typeai.keyboard.model.utils. The loggers and ActiveSource.trackActiveDay take the tracker as a parameter, so callers have to pass the same type, and the consumers should move in one sweep.

In this view model the change is small: swap the import and the field type, and keep the field name so existing calls on eventTracker still read the same. I still need to confirm that EventTrackerManager exposes the methods used here with matching signatures, and that the dependency-injection graph can provide it wherever @Inject is used. A compile across all consumers is the real check. A test should confirm that opening the offer screen still logs the same events.